The RTC category list can crash or send malformed requests on some devices. If a tile of view type 6 is bound before the item list has arrived, the app dies with a null dereference. On devices whose default locale uses non-ASCII digits, the numeric query parameters in the category request URL come out in local digits, and the server likely cannot read them. Both should just work, whatever the locale and the loading state.

In onBindViewHolder, a holder whose viewType is 6 goes straight to mItems.get(position) and hands the result to the commonTile via setContent. If the adapter is asked to bind before mItems is populated, that call throws. I want to guard on mItems being non-null and otherwise leave the tile alone. An empty placeholder would also work, but the existing branch only fills content, so skipping the bind is the smallest change. I should still check that getItemCount can't report items while mItems is null. If it can, there is a count mismatch to fix separately.

The request string uses String.format with the device's default locale. The %d fields (categoryId, enabledOnly, adultContent) can then render in Arabic-Indic or other native digits, which the server probably won't parse. Passing Locale.US fixes the number formatting without touching the %s values such as language or location, which pass through unchanged. A test should format the request under a non-Latin-digit default locale and assert ASCII digits. Another should bind a type-6 holder with null items and expect no exception.